Whenever the binding re-runs for the signer-name field, a new text watcher is attached to collapsibleSignText and the old one is never detached. Stale watchers pile up and each keystroke fires all of them. Only the view model's current watcher should react to text changes.

Right now, when the 0x1020L dirty bits are set, executeBindings sets the clear-button click listener and calls addTextChangedListener on collapsibleSignText with customSignatureViewModelSignerNameContentTextWatcher. A click listener is a single slot, so setting it again simply replaces the old one. Text watchers are different because they accumulate. If the view model or its watcher changes, or the block runs again after a rebind, the old watcher stays attached. The result is duplicate callbacks and a watcher that still points at an old view model.

My fix is to keep the last attached watcher in a new field, mOldSignerNameContentTextWatcher. Before adding the new watcher I remove that one, and afterwards I save the new watcher in the field. On the first pass the field is null. That should be harmless, since removing a listener that is not in the list is a no-op, though it would be worth checking that null is handled. A test should rebind with a different watcher, type into the field, and check that only the latest watcher is called, and only once.